The app no longer builds. The top bar component and the `rememberCollapsingTitleState` helpers call things that do not exist or no longer match their declarations. The dp-to-pixel conversions are written in a form that does not resolve. The back icon is referenced under the wrong name. The collapsing-title state is constructed with argument names its class does not accept. Screens that use the top bar, such as settings and inventory scan, are blocked as well. The wanted outcome is for these components to compile again with the same sizes, spacing and collapse/divider thresholds as they are meant to have.

The top bar and the three `rememberCollapsingTitleState` overloads (list, grid and scroll-column) convert dp to pixels with `density.roundToPx(4.dp)` and similar calls. In Compose, `roundToPx` is a member extension on `Dp` declared inside `Density`. It is called as `x.roundToPx()` with a `Density` receiver in scope, so the one-argument form on the density object does not resolve. The same mistake appears for the 4dp title gap, the 16dp leading inset, the extra 12dp on the title height in the measure block, and each collapse offset.

The smallest correct fix is to wrap each conversion in `with(density) { … }` using the `LocalDensity.current` the code already captures. A small extension helper named to match the broken calls would also work. I would rather not add API surface to hide a misuse, and `with(density)` is the idiomatic form. Inside the `Layout` measure lambda I could probably use the scope's own density. I will keep the captured `density` there too, so every conversion in the file reads the same way. The scroll-column overload must still add `collapseOffset + titleTopOffset` in dp and round once. Rounding each term separately could move the threshold by a pixel, and the comment's 40dp + 16dp = 56dp example depends on the sum.

`FlexIcons.Back` is the second error. The file already uses lower-camel names such as `FlexColors.grey200` and `FlexColors.grey800`. The icon is probably declared as `back` in the same style. I still need to check the `FlexIcons` declaration before changing the reference.

The third error is the `CollapsingTitleState` constructor. Named arguments `isCollapsed` and `showNavDivider` do not match its parameters, which are probably `collapsedState` and `scrolledState` taking the `derivedStateOf` values. The settings screen reads `collapsing.isCollapsed` and `collapsing.isScrolled`. That suggests those are read-only views over the two states, and the old parameter names were left behind. I will confirm against the class before renaming the arguments.

The logic itself stays as it is. Collapse turns true when the first visible index is past `largeTitleIndex`. At that index it is true only when the scroll offset is strictly greater than `collapseOffsetPx`, and otherwise false. The divider state keys off item 0 and is true for any index above 0 or any offset above 0. The scroll-column version compares `scrollState.value > collapseOffsetPx` and `> 0`. `remember` stays keyed on the pixel offset, so a density change still rebuilds the derived states.

Callers are broken too and must be fixed alongside this. Settings still passes `scrolled`/`large` to `FlexTopBar`, uses `FlexColors.Grey100`-style names, and passes `inset` to `FlexPageTitle` and `ui` to `StorageSheet`. These need the current parameter names (`showDivider`, `titleVisible`, `horizontalPadding`, `storage`, `onClickLabel`). The scan screen also needs its imports straightened out.

Beyond a clean build, a Compose UI test should check three things. A list scrolled exactly to `collapseOffsetPx` on the title item is not yet collapsed, and one pixel more collapses it. Any non-zero offset at item 0 turns on the divider state. The bar's height is at least the title height plus 12dp.